The change-password screen opened from the dashboard menu is only tested on a dashboard that is never rotated. We need to know it survives a configuration change: after rotation, the recreated screen should still change the signed-in customer's password, show the "sign in again" message, and go back to login.

Right now the test signs in, takes the returned DashboardActivity, opens the change-password entry from the menu, submits the new password twice and checks the message and the move to LoginActivity. It never recreates the activity, so a rotation that loses the open screen or the customer's identity would go unnoticed. To recreate it I need an ActivityController, not the bare activity that signIn returns. So I build a new controller with Robolectric.buildActivity on DashboardActivity, pass the intent of the signed-in dashboard, and call setup. I open the menu on controller.get(), then call recreate() and work on the new instance.

The test must pin down a few things. The form fields and btnSubmit have to be found in the container of the recreated dashboard. The same success message has to appear. The next started activity has to be LoginActivity, checked from the rotated instance. Some other tests probably get the same rotation check, such as the permission screen, which should recreate in place and not restart from the splash screen.